The error-screen fragments extend a plain base that lacks shared enter and exit animations, and they import helpers from outdated package paths. The fade-based fragment should share the common animated base used by the maintenance screens, so every screen transitions the same way.

AlphaTransitionFragment currently extends BaseFragment. It keeps its own animation state: viewCache2, an alpha level that lets a new animation continue from the current one, and currentAnimator. It also imports Interpolators and ViewUtils from app.anim and app.view. Those helpers now live in app.animation and app.util, so the old imports probably no longer resolve. The new common base, TransitionFragment, provides animateIn and animateOut with a rejected Deferred when the view is missing. MaintenanceFragment and TopAreaFragment move to it, and NavEntry factories like MaintenanceStep now return it. AlphaTransitionFragment has to be a TransitionFragment too, or steps could not hand it back from those factories.

I'm only switching the superclass and fixing the imports. I'm keeping AlphaTransitionFragment's own fields, because the base's viewCache field has a different name and won't clash. I still need to check whether AlphaTransitionFragment overrides animateEnter or animateExit, and that their signatures now match the base's. A test should confirm that animateOut on a fragment without a view rejects with ViewMissingException, and that a partially faded fragment resumes from its stored alpha.